The launcher-item record is still named `HomeMetadata`, though it holds persisted launcher items such as dock, home and glance entries, each with a launcher style, owner and bounds. Maintainers want the type renamed to `LauncherItemEntity` everywhere, so its name matches its role as a stored entity.

In `ConsumerAction.accept`, both the default branch and case 0 cast the first argument to `HomeMetadata`. The default branch then hands it to work through `WorkerTask` and a `TaskDispatcher2`. Case 0 passes it, with the list, to `classicHomeView.dockView.showItems`. The record is renamed to `LauncherItemEntity`. That leaves every cast here naming a type that no longer exists, so both casts have to move to the new name. Behaviour stays the same, because only the static type in the cast changes. I keep the local variable names `homeMetadata` and `item` to keep this a pure type rename and limit churn. The variable names can be tidied later.

The same rename has to reach every other place that uses the type. That covers the upsert adapter's case 9, `IndexedItem`, `ItemSnapshot2`, `DelegatingHandler`, `MacDigest`, `ApplyStateTask`, `SearchResultsFragment`, `DelegatingCallback`, `EditDeleteCornerView`'s `bindItem` and `getMetaData`, `BackupRestoreUtils`, `SingleItemConsumer` with its doc comment, `ExpandableDialogController` and `GridUpdateTask`. Names such as `getHomeMetadataDao` and `HomeMetadataRepository` keep the old wording, and whether to rename them too still needs a decision. I also need to check how these names are picked up elsewhere in the project, such as reflection or persistence configuration. A full compile is the main check. Beyond that, a smoke test that the dock still shows items through case 0 covers the dispatch path.